The network client is reachable under many names: an `Api` object with `service()` and `cancelRequests()`, a nested `Api.ApiClient` with several getters, and `ApiClient` with `api()`, `getApi()`, `instance()` and `getInstance()`, plus an `awaitResult()` wrapper. Callers mix them freely, which makes the code harder to read and search. Every caller, including the upload service, should reach the client through one `ApiClient` entry point.

Today the upload service imports `app.network.Api`. It cancels in-flight requests with `Api.cancelRequests()` when the receiver stops the service. It uploads chunks via `Api.service().uploadVideo(...)` and edits posts via `Api.service().editPost(...)`. All of these only forward to `ApiClient`: `Api.service()` returns `ApiClient.service`, and `Api.cancelRequests()` calls `ApiClient.cancelRequests()`, which cancels the http dispatcher. Other callers go through `getInstance()`, `getApi()`, `instance()` or `Api.ApiClient.getInstance()`. The `awaitResult()` extension is a plain `await()`.

I am removing the `Api` object, the nested `Api.ApiClient`, the four getter aliases and `awaitResult()`. What remains on `ApiClient` is the `service` property and `cancelRequests()`. Because every alias returns the same instance, behaviour should not change. The `ApiResult` handling for Success, Error and Idle stays exactly as it is. In this file I swap the import to `app.network.ApiClient` and point the three call sites at `ApiClient.service` and `ApiClient.cancelRequests()`.

The view models, the account-deletion dialog and `createPost` need the same edit. Any remaining Java callers of the `@JvmStatic` aliases still need a look, since a missed one fails at compile time. A test should check that stopping uploads still cancels pending requests, and that the chunk upload and edit paths still reach the shared service.